In the grading bottom sheet, the grade dropdown can show "-" more than once. This happens when the list is built again, for example when the sheet is reopened. Separately, the score fields can crash when an entry has no answer set. The "-" placeholder should appear only once, and a missing answer set should simply leave the score empty.

When the grade list is prepared, mGradeListStr gets a "-" inserted at index 0 whenever it is non-empty. This happens in both the inner else branch and the outer else branch. Nothing checks whether "-" is already there. If this code runs again against the same mutable list, probably on a re-bind or reopen, another "-" is prepended each time. I'll guard both insertions so they only happen when the first element isn't already "-". That keeps the list order intact and is cheaper than deduplicating or rebuilding the list. The limit is that it only looks at index 0; a "-" elsewhere in the list is left as it is.

Further down, the else branch reads it.answerSet.scores without handling a null answerSet. I'll change that check to a safe-call chain compared against true, so a null answerSet or null scores skips the block. The later answerSet!! stays valid because the branch is only entered when both are non-null. Tests should cover two things: running the list setup twice gives exactly one leading "-", and an item with a null answerSet or null scores doesn't throw.